Several overrides in the UI code use one-letter parameter names that do not match the Android framework's names. In the song search's TextWatcher, the names for onTextChanged even suggest the wrong meanings. I want the framework's parameter names restored so the overrides read clearly and nobody misreads them.

In setupSearch, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called b, c and a. Both bodies are empty, so nothing breaks today. But the framework signature of onTextChanged is start, before, count, and here those slots are labelled b, c, a. Anyone who later adds logic could easily read "b" as before and "a" as after, which would be wrong. Kotlin also probably warns that these override parameter names differ from the supertype's. Only afterTextChanged does real work, cancelling searchJob and storing the query, and its parameter is already named s.

I will rename the parameters to the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I am not deleting or restructuring the empty overrides, because TextWatcher requires all three. The same cleanup applies to the adapters and fragments that use p, t, h, pos, i, c and s, so they get consistent names too. Behaviour does not change, so the check is that the project compiles without the naming warnings and that debounced search still works.